When the reminder editor dialog is open on a task screen and the activity is recreated, for example by a rotation or the system reclaiming it, the dialog comes back without its reminder. It has no listener either, so saving can crash or do nothing, and the task's reminder list is not refreshed. The dialog should survive recreation. After it, the user should be able to edit the notes, press the positive button, and see the reminder saved with those notes and shown in the task's list.

Today the static factory `create()` builds the fragment and puts state straight into its fields. It loads or makes the `ReminderModel`, and it clones its `remindAt()` into `editedStruct`. Nothing is put into arguments. When the system tears the dialog down and recreates it through the no-arg constructor, `reminder` and `editedStruct` are null. Code that reads them in `onCreateDialog` or on the positive button then fails. The listener set through `withListener` is lost in the same way.

I will record two values as fragment arguments in `create()`: the reminder's id and the task id. I use arguments rather than `onSaveInstanceState` because the framework already keeps arguments across recreation, and both values are Parcelable. In `onCreate`, when `savedInstanceState` is non-null, I look the reminder up through `DatabaseHelper.getEntity` with `EntityType.REMINDER`. A reminder the user was still creating was probably never stored, so that lookup returns null. In that case I make a fresh one with `newReminder(taskId)`, then clone its `remindAt()` into `editedStruct`. One edge: the date or time the user had picked but not yet confirmed is lost, and the dialog restarts from the reminder's stored value.

The listener cannot travel in a bundle. The host has to give it back, so in the task screen's `onCreate` I find the child fragment tagged "reminder" and call `withListener(edited -> fetchReminders())` on it. The test for keeping dialogs through recreation should do these steps in order. It opens the editor from the add-reminder fab and recreates the screen. It then sets the notes, presses positive, and waits for the recycler to hold one item. Last, it asserts from the database that the stored reminder has the typed notes.